Screen reporting for single-fragment modals still goes through the older `Screen` type and a `getScreen()` method. Fragments and modal activities should report through the newer screen-presentation model. That way the payment-account editing modal and its fragment agree on one value, and analytics stay consistent.

Today EditPaymentAccountActivity overrides `getScreen()` from SingleFragmentModalActivity and returns `Screen.Modal.EditPaymentAccountScreen`. The hosted EditPaymentAccountFragment reports the same value through its own `screen` property. The base classes are moving from the `Screen` hierarchy to `ScreenPresentation`, and activities now expose a `screenPresentation` property instead of a getter method. So this activity has to follow, or it won't compile against the updated SingleFragmentModalActivity.

I'll swap the import and override `screenPresentation` with a custom getter that returns `ScreenPresentation.Modal.EditPaymentAccountScreenPresentation`. That is the same value the fragment will use, so the two stay in agreement. The getter form matches the fragment and avoids holding a stored field for a constant object; some sibling activities use a plain initializer, and either works. `createFragment()` and its intent-extra fallback stay as they are. A test should check that the activity and fragment report the same presentation value.